SceneNode still calls the mesh's old `draw` method when it renders its attached mesh, in both of its rendering paths. The mesh API now uses a different name for that entry point, so SceneNode needs to call it under the current name. Otherwise the node's rendering no longer lines up with the mesh class and the build breaks.

SceneNode has two nearly identical rendering blocks. One is wrapped in a try/catch that rethrows through ErrorWrapper.wrap, and the other is not. Each block applies the frame alpha to the mesh when needed, calls `this.mesh.draw(camera, null, 0)`, and then restores the renderer transform with `setTransform(camMatrix)`. The mesh class is probably renaming its draw entry point to `render`, keeping the same arguments, so both call sites need the new name. I'll keep the arguments, the alpha handling and the transform restore exactly as they are. Only the method name changes.

I'm not adding a `draw` alias on the mesh to avoid the edit, because that would leave two names for one operation. Any other callers of the old name elsewhere in the project still need a look, since the build will fail on any I miss. A test should check that rendering a SceneNode still draws the mesh with the camera and null/0 arguments, and that the renderer transform is restored afterwards.